The catalog lists the parameters of an operation only when the operation is a row operation on a persdef view object. Parameters of operations and row operations declared on an ordinary view definition come back empty. So do parameters of the view-level (non-row) operations on a persdef view object. Browsing the catalog should show the parameters of every kind of operation, whichever owner declares it and whether it is view-level or row-level. Today a view definition's operations look parameterless, and a persdef's base operations lose the parameters that were added to them.

When the parameter collection is set up, the code resolves the parent only through PDefViewObject.findDefObject(parentDefName). It then reads only getRowOperationDefinitions() and looks up operId in that map. If the parent is an ordinary view definition, the persdef lookup finds nothing and op stays null. If the operation is a persdef's view-level operation, it is not in the row map. Either way OperData is built with a null operation, so the collection has no parameters to list. That explains the empty parameter lists.

I decide which kind of owner this is from the parent name. Persdef view objects (211) carry a "persdef." prefix, and view definitions (11) do not. I keep that prefix in a constant. For a persdef I use PDefViewObject.findDefObject; otherwise I use ViewDefImpl.findDefObject. For either owner I gather both getOperationDefinitions() and getRowOperationDefinitions(), and I search for the id in the operations first, then in the row operations. I stop at the first hit. A null set or a null operations map is skipped, and a missing persdef leaves op null as before. I prefer this to branching on a def-type attribute because the name is all this code has at hand here. Using the same two-set search for both owners keeps the lookup in one loop.

Tests should pin the parameters under a view definition's first operation ("pct") and under its first row operation ("deptno", "note"). They should also check a persdef whose base operation "reset" gains a parameter "hard", which must be listed after commit. A persdef row operation's parameter type change should reach the live definition. That probably also depends on the helper that applies SCType, which still needs a look.